The main screen can only upload images picked from the gallery. A user who wants to share a fresh shot has to leave the app, take the photo elsewhere, and then come back to pick it. The main screen should offer a camera button that takes a photo and sends it into the same upload flow. If the device has no camera app, the user should get a clear message instead of nothing happening.

Right now MainActivity wires three buttons: privacy policy, gallery and abort upload. The gallery button calls startActivityForResult with request code 0 and an ACTION_GET_CONTENT chooser. The result probably arrives as an Intent whose data is the image URI, which then feeds the settings dialog and upload. I want the camera path to land in that same handler untouched. So btnCamera starts a separate camera activity with request code 0. That activity fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a MediaStore row it inserts, then hands the URI back through setResult(...setData(photo)).

I don't fire the capture intent straight from MainActivity. With EXTRA_OUTPUT the camera usually returns no data URI, so MainActivity would have to hold the URI across recreation itself. The wrapper keeps that state in onSaveInstanceState. If nothing resolves the capture intent, it toasts errorNoCamera and finishes. The camera class has an odd, unclear name, and I reference it fully qualified. For consistency I also drop the receiver import and qualify MainActivity_ImageUploadBroadcastReceiver inline.

The layout needs btnCamera and the strings need errorNoCamera. The manifest registration of the camera activity still needs a look. A test should click btnCamera, build the started activity, and check the no-camera toast. It should then register a resolver for ACTION_IMAGE_CAPTURE and check that the photo URI comes back as result data.